The POS screen content file does not compile. Several local variables are declared with types that do not match what the helpers they call actually return. The column measure policies, the composer's empty sentinel, the colors local, the search-field placeholder and the font weights passed to text are all affected. The Dns and Link icon code also points at a default constant and an icon cache that do not exist in the project. I want the file to build again, with every screen it draws (customer/supplier history, logout actions, mode selection, cloud status) looking and behaving exactly as it does now.

As it stands, the file builds several Compose layouts by hand. Each column gets its measure policy from PaddingFactory.create and its key hash from the composer, then goes through materialize. The remember blocks compare composer.rememberedValue() against ComposerDefaults.empty. Text calls receive font weights taken from TextAlign. The Dns and Link vectors are built lazily and cached in static fields. The logic itself looks right. The trouble is the static types on the left of the assignments, which do not agree with the declarations they read from.

The mismatches are these. PaddingFactory.create hands back the column's measure policy, MeasurePolicyRoles, not PaddingValues. That type fits, because the value feeds the layout node rather than any padding. ComposerDefaults.empty is only ever used in an identity comparison against rememberedValue(), so typing it as Object matches the returned value and is all the comparison needs. TextAlign.medium and TextAlign.semiBold are meant to be font weights. TextAlign already holds FontWeights constants such as bold, so I am adding semiBold and medium there as FontWeights, and the locals become FontWeights too. The placeholder comes from ComposableLambdaFactory.create, whose return type here is xf2. The name is unclear, but it is what that factory returns and what textField accepts. For colorsLocal I use var, since the only thing that matters is that composer.consume accepts it and the result is cast to AppColors2.

I could instead cast each call site to the old declared types. That would either fail or mislead, because PaddingValues and a measure policy are unrelated. Fixing the declarations keeps the call sites untouched and says what the values really are.

For the vector icons, IndexDefaults.defaultValue is the wrong constant to pass as a path fill type. I am adding a small holder whose fillType is 0, the NonZero default. ImageVectorBuilder.addPath currently ignores its fillType argument and takes the Compose default anyway, so rendering cannot change. The Link vector's cache moves to a static link field on Icons2, next to a dns field for the Dns vector. The null check, build and store pattern stays the same. The server icon's cache read is outside the lines I am touching, and it probably should use Icons2.dns as well. I still need to check that.

Other edge cases are limited. The search field still appears only when the list is not loading and has more than 5 rows. The logout lambda is still rebuilt only when scope, authRepository or navController change, or when nothing has been remembered yet. The non-short-circuit | is left as is. The new TextAlign constants must point at the same FontWeights values the text previously meant, so titles and labels keep their weight. Other files in the project may also use TextAlign or PaddingFactory with the wrong types. Those need a look, but they are outside this file.

The first check is that the file compiles against the helper signatures. After that, a UI test should pin down a few behaviours. The supplier/customer search field shows for six or more rows and hides for fewer or while loading. The Pilih Mode section renders the Server and Client options with their icons, and the icons are built once and reused across recompositions. Tapping logout still triggers the remembered lambda.